The test harness that starts the SDK steps in and fetches config on its own when the SDK has not requested it yet. This hides whether the SDK really loads its config at startup. Startup in tests should rely on the SDK alone, so a broken config fetch makes the tests fail.

Today, after HomeActivity comes up and JinySdk.instance and its flowManager exist, the harness checks the server's recorded requests for a "getConfig" path. If no such request is there, it calls JinySdk.getEventTrackerInstance().fetchConfig(...) itself and then waits up to 20000 ms for getPreferencesInstance().isReady(). The comment calls this a stopgap until the start fetches it, "as the start would". The effect is that a startup with no config request still passes. It also adds an extra fetch path that the real app never uses, and that could skew request counts in tests such as the new analytics ones, which inspect server.requests(...).

I am removing the manual fetch and the requested() helper that only it used. The "config loaded" wait stays, so a missing startup fetch now shows up as a timeout with that message. I should grep the project for other callers of requested() before I delete it. The existing suites should still reach a ready config within the timeout through the SDK's own startup fetch.